The string formatting and stripping helpers in app.core are being consolidated under a new name, and the node cursor now lives in app.core. ParagraphWriter still reaches both through their old homes: app.core.StringUtils2 and app.common.NodeCursor. Once the old locations go away, this writer stops compiling and so does paragraph export. Point ParagraphWriter at the current class names, the same way the other layout writers and parsers are being moved. The output must not change: the padding, border and margin attribute names, the percentage line spacing, and the invalid-indent-key message all stay exactly as they are now.

ParagraphWriter imports NodeCursor from app.common and calls StringUtils2.format in several places. It uses it to build the attribute names fo:padding-{0}, fo:border-{0} and fo:margin-{0} for each edge. It also produces the "{0}%" line-spacing value when the spacing rule is 2, and the "Invalid indent key '{0}'." message in the indent switch. The formatting helper is being renamed, and NodeCursor is moving into app.core alongside the other core types. Elsewhere in the layout package, files like FramesetParser, TableCellWriter2 and SideSpacingLayout are all switching to app.core.Text2. OleConverter is also moving its NodeCursor import from app.util to app.core. So this file has to follow, or it breaks.

I considered leaving StringUtils2 behind as a thin alias that forwards to the new class. That would let callers migrate gradually. But it keeps two names for one helper, and the rest of the package is moving in the same pass anyway. So I'm doing a straight rename: swap the import and the call sites to Text2.format, and import NodeCursor from app.core. Text2.format has to accept the same "{0}" placeholder syntax and produce the same text as before. Otherwise attribute names like fo:padding-left would change silently and the ODF output would break.

Nothing else in the file should move. The border logic that writes "none" for invisible sides stays, as does the half-even rounding of spacing.getAmount() / 240.0 * 100.0. A test should render a paragraph with padding, border and margin on each edge and check the exact attribute names. It should also cover rule-2 spacing, for example 360 giving 150% and 276 giving 115%, and check the text of the exception for an unknown indent key. I should probably also search the project for any remaining StringUtils2 or app.common.NodeCursor references.